The channel list page test waits for "Midday Mix" and asserts that it appears on screen. That is no longer the programme the page is expected to show for the channel. The test should instead wait for and check "Late Jazz", so that it tracks the data the page now displays.

The test launches the page activity and then polls up to 1000 times. On each pass it sleeps 20 ms, idles the main looper and collects the view texts through TestPages.texts. It stops early once "Midday Mix" shows up. After the loop it asserts that both "Capital Music FM" and "Midday Mix" are present. No other code file changes alongside this test, so the fixture data or the selection logic for the programme probably already yields "Late Jazz" for this channel. That should be confirmed against whatever the test feeds the page. If the expectation stays "Midday Mix", the loop runs its full length and then the assertion fails.

The loop's exit condition and the final assertion must name the same string. Otherwise the test either waits too long or exits before the programme text has rendered. I change both to "Late Jazz" and keep the loop bound and the sleep as they are. The channel name check on "Capital Music FM" stays too. That way the test still checks that the channel and its current programme title both appear.